The offer link click listener looks up the Custom Tabs browser package through a helper with an unclear name, `a.t.a_2.v`. That makes the open-link path hard to read and maintain. It should call a clearly named helper that picks a browser supporting Custom Tabs, preferring the default one. The Chrome fallback should stay as it is.

`OpenLinkClickListener` builds a Custom Tabs intent with extras and share state. It then asks `a.t.a_2.v(offerActivity)` for a package name. When that returns null, it falls back to a plain VIEW intent aimed at Chrome. The lookup's name says nothing about what it does, and the sibling listeners `OfferLinkListener`, `CustomTabClickListener` and `UrlLauncher` call the same helper. So the fix is to give all of them one readable helper, `CustomTabsHelper.getPackageNameToUse(Context)` in `app.signup.browser`. Renaming each call site on its own would still leave the unclear dependency in every caller.

The helper returns null when no installed browser handles `ACTION_CUSTOM_TABS_CONNECTION`. That keeps the null check here meaningful, so the fallback branch needs no change. It prefers the default browser over the first supporting one. In this file the only edits are the import and the call. A test should check two things: null is returned when no browser supports Custom Tabs, so the Chrome fallback is taken, and the default browser's package is chosen when it supports Custom Tabs.